API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29, 34 and 35. Readers have to recall which Android release each number means, and these checks are easy to mistype. All of them should name the release through the platform's version codes. Behaviour should stay exactly as it is.

In SmsSendUseCase, the receiver registration checks SDK_INT against 33 and picks the flags overload with value 4, which the comment says is Context.RECEIVER_NOT_EXPORTED. The SmsManager choice checks against 31 to decide between getSystemService and getDefault. The same kind of literal shows up elsewhere too: 33 in permissions, the Parcelable readers, Geocoder, NetworkManager and IntentHelper; 29 in LocationTracker; 35 in StatusBarColor; 34 in BaseTransitionActivity. Some files already use Build.VERSION_CODES.S in the same place, so the style is mixed.

I'm swapping each literal for the matching constant: TIRAMISU for 33, S for 31, Q for 29, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Every comparison operator stays as it is, so each branch keeps the same boundary. I'm leaving the raw 4 flag and its comment alone, because that is a separate concern from the version gate. This only holds if the compile SDK defines VANILLA_ICE_CREAM, which I probably need to confirm. There is nothing new for tests to catch, but existing checks at exactly API 33 and 31 should still pick the newer path.